The constructor of GetRecommendedNewslettersUseCase$receivedDirectoryNewsletters$1$1 calls its list parameter `newsletters2`, so it does not match the field it fills. Sibling newsletter classes have the same problem with parameters like `num` and `newsletters1`. The parameter should carry the field's name so the code reads consistently and is easier to maintain.

The constructor takes `newsletters2` and assigns it to the `newsletters` field. The trailing digit exists only to avoid shadowing the field, and it makes the code read as if there were a second list. The same cleanup is going through related classes. In InvertNewsletterFollowStateUseCase$invoke$1, `num` becomes `logInstanceKey`. In NewsletterListViewModel and NewsletterViewModel, `newsletters1` and `newsletterJid1` lose their suffixes. Each of these uses `this.` for the assignment. I'll follow the same pattern here: rename the parameter to `newsletters` and write `this.newsletters = newsletters`.

Shadowing is the one risk. Once the parameter has the field's name, an unqualified `newsletters` inside the constructor means the parameter. Without `this.`, the assignment would leave the final field unset, and the compiler would probably reject that. The other assignments, `listener` and `repository`, don't collide with any parameter and can stay as they are. The constructor's signature, argument order and behaviour stay the same, so callers need nothing. A test only needs to confirm that the list passed in ends up in the `newsletters` field.